The purchase activity's early input checks are padded with single-use local variables, which makes them harder to read than they need to be. Tidy them so each rejection reads at a glance, while the caller still receives exactly the same error codes and messages as today.

Right now, when userId is empty, onCreate fills errorCode, errorMessage and errorInfo from InAppExceptionType.AUTHORIZATION_ERROR, passes errorInfo to deliverResult, then calls finish and returns. When productSeq is empty, it does the same with INAPP_INITIALIZED_ERROR's code and the text "Product sequence cannot be null or empty." Each of these column-aligned locals is used only once. I want to build the ErrorInfo directly inside the deliverResult call. I could instead fold deliverResult plus finish into a shared helper, but the return still has to stay in onCreate, and the two branches get their messages differently. So for two short blocks, inlining is simpler.

The userId check still runs before the productSeq check, and each branch keeps its finish and return. The adapter that launches this activity gets the same tidying: productSeqStr, itemJson and paymentJson are inlined. In the same change, the Long.valueOf wrapper around getItemSeq is dropped, and that one needs a look. Depending on what getItemSeq returns, it may change the JSON type of itemSeq or stop a NumberFormatException from being raised there. A test should pin down that an empty userId and an empty productSeq each deliver the expected code and message and finish the activity.